On the main app settings screen, the app sound checkbox and the notification checkbox show each other's stored values. After reopening the screen, toggling one of these options appears to change the other. Each checkbox should reflect its own setting, so users see the state they actually chose.

Right now the fragment's render code sets appSoundEnableCheckBox from state.pushEnabled and notificationEnableCheckBox from state.soundEnabled. The listeners are already paired correctly: SoundToggleListener sits on the sound box and PushToggleListener on the notification box. The only fault is which state field each box reads. The name pushEnabled makes the mix-up easy to miss, so I'm renaming it in AppSettingsState to notificationsEnabled. I'm also placing it after soundEnabled, in both the field list and the constructor parameters.

Changing the parameter order means two adjacent booleans swap places in the constructor. Every caller that builds AppSettingsState, probably the presenter or a mapper, still needs a look so the arguments line up and don't recreate the same bug quietly. In the fragment I keep the pattern of detaching the listener, setting the value, and reattaching, so that rendering doesn't echo a change back. A test should render a state where sound and notifications differ and check that each checkbox matches its own field.